The unfiltered "original" copy saved next to each scan takes its corner points from the photo's working bitmap, not from the full original image. When the two sizes differ, the saved original comes out wrongly cropped or stretched. It should always cover the whole original frame.

When saving the uncropped copy, `ScanProcessor` builds `originalBounds` as the four corners of `bitmapPhoto.bitmap`. It then hands those corners to `cropper.cropAndRotate` together with `originalBitmap`. The points describe one image and the pixels come from another. If the working bitmap is a scaled or otherwise resized copy, the perspective crop samples only part of `originalBitmap`, or reads past its edge. The fix is to take the corners from `originalWidth` and `originalHeight`, which I need to confirm are the dimensions of `originalBitmap` itself. Reading `originalBitmap.width`/`height` directly would be the obvious alternative, and I should make sure the two agree.

Rotation needs care. The bounds must be in source coordinates, before `documentRotation` and `requestedRotation` are applied. I need to check whether `originalWidth`/`originalHeight` are measured before any rotation.

A test should use a photo whose working bitmap is smaller than the original. It should assert that the saved original spans the full original image. Since `saveBitmap` receives -1 bounds here, no resize step should hide a mismatch.